The profile page misbehaves once its view is rebuilt while the fragment is kept, as a pager does with an off-screen page or the back stack does on return. The new view stays blank instead of showing the signed-in user, and after a WeChat login with no mobile number it asks for the mobile again on every reload. The "other way in" button on the mobile login screen does nothing when it should start WeChat sign-in. Signing up by mobile with nobody signed in probably fails on a missing user. All of these should work, and tests should cover them.

ProfileFragment binds its views lazily. updateProfile fills nicknameText and the related views only while nicknameText is still null. onCreateView inflates a fresh rootView but leaves that field alone. So when the fragment is detached and attached again, it inflates a new view, and updateProfile still sees the old, non-null nicknameText and keeps writing into the discarded view. The new nickname field is never filled. UserCenterFragment has the same pattern in refreshUserInfo keyed on nicknameView. Its comment even says the lookup happens "only on the first call". The fix I want is to reset the guard field to null in onCreateView for both fragments. The next refresh then binds the new views. I prefer this to binding eagerly in onCreateView because the existing lazy path already knows which views to look up, and I want to keep that ordering.

The repeated mobile prompt comes from the loggedIn flag. onResult sets it after a WeChat login, and the reload checks it along with a blank mobile and a non-blank WeChat nickname before opening the mobile screen. Nothing clears it, so every later reload asks again. That includes the reload that follows a rebuilt view. Clearing loggedIn as soon as that branch is entered makes the prompt happen once per login, and a fresh login sets it again.

MobileLoginActivity's click handler has no case for login_other_btn. I want that button to start WeChat login through UserManager.startWeChatLogin and then finish the activity. The profile page already takes the WeChat result, so nothing more is needed to show the user afterwards.

A mobile sign-up opened with nobody signed in probably reaches code that assumes a user exists. One such place is bindPushAlias in UserCenterFragment, which reads getUser().mobile. Another is MobileBindHelper's success path, which reads getUser().isMobileBound() and calls MobileBindActivity.instance.finish() on the container_edit route. I'll guard each with a null check. With no user, notifyFieldChanged should then get the mobile, since there is no bound phone. I still need to look at whether other callers of getUser reached on this path need the same guard.

The tests should pin down each of these. For the rebuilt view, I log in with WeChat and confirm that the first result opens MobileAuthActivity. Then I detach and attach the profile fragment, check that the view is a new object, wait for "Mei" in its nickname field, run on for a while, and assert that no further activity was started. UserCenterFragment's test gets the same detach/attach check, looking at its nickname and the xin count. For the login screen, I open MobileLoginActivity from btn_mobilelogin and check that login_other_btn is shown. Clicking it should finish the screen and start WXEntryActivity, and after that entry activity runs with a test auth code, the profile nickname should read "Mei". For sign-up, I open MobileAuthActivity directly and pick the woman tab. Then I request and enter the SMS code the fake server stored, set a password, and submit. The screen should finish, the last user on the server should have that mobile and sex 2, and UserManager should end up logged in with that mobile.